On the following feed, a signed-out user who taps the follow button on an offered singer is sent to log in. Once they return signed in, the singer is followed and the button turns to "following", but the confirmation toast does not reliably say the singer was followed. It can show the unfollow wording instead. The toast should always match what actually happened and name the singer correctly, including a display name that contains a percent sign. We also want a screen test that covers this log-in-then-follow path so it stays fixed.

In FeedFollowingFragment, the toast after a follow action picks its string from the user object. A friendly user gets add_friend_user_xxx, a user whose isFollowing is true gets follow_user_xxx, and everyone else gets unfollow_user_xxx. The display name, or an empty string, fills the placeholder. The call already has a `notify` value that tells it which way the action went. The wording, though, comes from `user.isFollowing`, which is probably the state on the offered item and not the result of the action.

On the path where the tap first sends the user to log in and the follow only completes after the result comes back, that flag is probably stale or was never set. So the toast falls through to unfollow_user_xxx even though the button ends up reading "following". I will choose the follow wording from `notify`, the value that describes the action being reported. Refreshing `isFollowing` on the item before the toast would also work, but it depends on update order in code I would still need to trace. The friendly branch stays first and unchanged. I still need to check every caller and confirm that `notify` is true exactly when a follow has just happened, including the normal signed-in tap and the unfollow path.

The percent sign is an edge case worth pinning down. The name goes in as a format argument, not as the format itself, so "Thu Ha 100%" should come through literally. A test should prove that, not assume it. Toasts of one second show one after another, so the test has to idle the main looper for a second before reading the latest toast. Otherwise it would read an earlier one.

The test in MainActivityTest will rename the user behind 0900000003 to "Thu Ha 100%". That user's record is the newest, so they are the first singer offered. The test clears the stored user info, opens the feed tab and then the care tab, and waits for the first FolloweeItem. It checks the name, taps btnFollow, and asserts that LoginActivity starts. Then it signs in as 0900000001 and delivers RESULT_OK. It waits for the button to read the `following` string and asserts the toast equals follow_user_xxx with the full name. A finally block unfollows u3 and restores the name, so other tests keep the seeded state.